Page-visit analytics calls pass raw numbers for page type and content type, such as 2, 1, 3, 7 and 99, in many activities. Nobody can tell what these codes mean without looking them up, and they drift easily. Each call site should state the meaning by name while sending the same values.

In this topic activity, the page-visit report builds a PageVisitedEvnoRio named "AlbumPage" and calls setPageType(2) and setContentType(2). Other reporting sites do the same with their own literals. The nearby pages suggest a mapping: 1 for the home page, 2 for EPG pages, 3 for programme detail, 4 for play, 7 for search and 99 for other on the page-type side, and 1 for video, 2 for album and 99 for other on the content side. The only written hint is a single "99 - 其他" comment in the detail presenter. Here I can use named constants on PageVisitedEvnoRio instead of numbers, so this call reads as an EPG page showing album content.

I put the constants on the event class itself, not in a separate helper, because every sender already imports that class. The shortcut nav view takes the same codes, so it should use them too. Each constant has to keep its exact old value, since the server reads these codes. A small test should check each constant against its number, for example PAGE_TYPE_EPG equals 2 and CONTENT_TYPE_ALBUM equals 2. The currentCategory branch stays as it is.